Today the man-overboard position can only be read back as a plain Double. An unset position shows up as the Double.MIN_VALUE sentinel, or as whatever default the holder carries. Anything that observes the position has to know that sentinel and compare against it. Clearing the position is also awkward.

Callers should be able to set the position, clear it by setting nothing, and observe a flow that emits null whenever the key is absent. This matters because a cleared mark must not look like a real coordinate to the map or to any alerts.

Right now `manOverBoardLat` and `manOverBoardLong` hand out the raw `PreferenceHolder<Double>` built with `Double.MIN_VALUE` as the default. The comment above that setup tells callers to write the sentinel back to unset a position, and warns that writing 0.0 stores a real point. So every observer has to carry sentinel knowledge, and a flow from the holder can never say "nothing here". It just emits the default. That is the gap: absence is not a value anyone can see.

I want a thin read-as-optional view over an existing holder rather than a new preference type. Changing `PreferenceHolder` itself to be nullable would ripple through every typed holder in the class, and most of them really do want a default. A wrapper in the prefs package keeps the change local. It takes the holder and forwards `set` with a nullable value. For reading, it maps the holder's flow to `holder.orNull()`, so each emission reflects whether the key is actually present, not the emitted default. The two accessors then return that wrapper. The underlying `keyManOverboardLatitude` and `keyManOverboardLongitude` fields and their keys stay as they are, so values already stored keep working.

There are several edge cases. Clearing depends on `holder.set(null)` removing the key. I still need to confirm that `PreferenceHolder.set` does that for a Double holder and does not throw or store something odd. Latitude and longitude are stored independently, so a reader can see one present and the other null mid-update. Consumers should treat the pair as set only when both are non-null. The existing comment about writing `Double.MIN_VALUE` back still describes the raw holder. A position written that way would read as present through the wrapper, because the key exists. The comment probably deserves another look so it does not steer people to the sentinel. Because the wrapper's flow ignores the emitted value and re-reads the preference, it must be fed by key-change notifications that also fire on removal. That needs checking in `toFlow`.

Callers of `manOverBoardLat` and `manOverBoardLong` now get a type with only `set` and `toFlow`, so any `.get()` use breaks at compile time and must be revisited. `LocationPrefsWriter.saveLocation` is one writer that ends up on these accessors. I want to double-check which keys it is meant to fill, because it previously wrote the last-known location.

In the same area I am dropping a few holders and routing their accessors through existing fields. `getHarboursPref` and `setHarbours` go through `boolPrefJ`. `getMapLayersPref` goes through `keyZoomButtonsVisible`. `getMapOverlaysPref` goes through `keyGasStationsLayerEnabled`. Before relying on this I need to verify what key and default each of those fields actually backs. If they are not the harbours, map-layers and map-overlays keys with matching defaults, users' stored toggles would be read from the wrong place and defaults would shift. That verification is part of this work, not an afterthought.

Tests should pin the optional semantics directly. A fresh install should emit null. Setting a value should emit it. Setting null should emit null again rather than `Double.MIN_VALUE`. Latitude and longitude should be checked separately. I also want tests on the map settings screen showing that the harbours, layers and overlays toggles read and persist under their own keys. Another test should check that saving a location lands on the preferences the rest of the app reads it from.